In the credits screen, the hamster-click sound lives in a GameSounds field whose name says nothing about what it holds. A method with a misleading name sits beside it, and other parameter names are vague. Readers cannot tell what these members do. The members should be renamed to say what they actually hold or do.

Right now, when the hamster sprite is clicked in CreditsMenu, the "hamster" track is loaded lazily into GameSounds.reserveSound. It plays only when PropertiesIO.d_4() is true, and then SaveData.hamsterClicks is incremented. The name "reserveSound" hides that the field only ever holds the hamster track, so I'm renaming it to hamsterSound. Inside GameSounds, updateHookingSound becomes stopHookingSound, which probably matches what its body does once d_4() is checked, though I'll confirm that. loadTrack and setTrackVolume get plain parameter names, name, track and volume, and the local f becomes bounded.

This is a pure rename, so behaviour must stay the same. The null check, the d_4() guard and the lazy load all stay as they are. Every reference has to move with the names. That means this file's use of the hamster track, plus the hooking calls in Octree, VelreTiaGame and TransitionNode. I still need to search for any other callers. The check is simple: the project compiles, and clicking the hamster still plays the sound and increments the counter.